The binding classes' inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast that does nothing, because the call already returns the binding type. The warnings this raises add noise. The cast should go across all binding classes, with no change in behaviour.

In PurchaseTaskBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<PurchaseTaskBinding>inflate with the fragment_purchase_task layout. It then casts the result to PurchaseTaskBinding. The explicit type argument already makes the call return PurchaseTaskBinding, so the cast does nothing. The IDE and lint probably flag it as redundant. Taking the cast out leaves the bytecode and runtime behaviour the same. The only risk would be if the type argument were missing, but it is present here.

The same pattern shows up in many sibling binding classes, such as ItemPoiBinding, TaskGuideBinding, PostDemandBinding and GroupItemBinding, so I am cleaning them all in one pass rather than one file at a time. I keep the explicit type argument and do not rely on inference, so each return type stays unambiguous. I also leave the odd indentation alone to keep the edit small. No new test is needed. The build should compile cleanly, and the existing screens should inflate these layouts exactly as they do now.